The dialog activity's toast display, its language change and its required-update dialog result are all handled by shared classes in the sticker package. Those classes serve many screens and pick behaviour from a bare integer, then cast their target. If the number and the target type disagree, the mistake only shows up at runtime. The dialog activity's handling for these three events should live next to the activity and be tied to its type. Behaviour must stay exactly as it is today.

Today BaseDialogActivity wires three events to shared handlers. toastLiveData goes to ShareToastCallback(2, this), stickersUiLiveData goes to StickersUiAction(2, this), and the "APP_UPDATE_REQUIRED_DIALOG" result goes to StickersCallback(2, this). The comment above the observers already warns about the risk: the integer picks a branch, that branch casts the target, and a wrong number means a cast failure while the activity is running. The logic for the activity also sits in a package about stickers, which makes it hard to find.

I am moving each of these branches into app.presentation.fragments without changing what it does. ActivityToastShower takes a BaseDialogActivity. It cancels the toast held in toastHolder, builds the new view and shows it, then stores a WeakReference to it. ActivityLanguageApplier casts the value to a non-null String, saves it under "language" with an asynchronous edit, and builds the locale context. For the update dialog I keep the branch structure as ActivitySurveyOrUpdateCallback, because it also carries the delayed-survey branch. The activity passes 2, which reaches the else branch: it sets firstUpdateShown and calls checkInAppUpdate. I leave the other observers that still use integer kinds alone, such as ActivityEventHandler(0, this) and StickersVisibilityAction(2, this). Converting all of them at once would widen the change too far.

StoryItemFragment no longer imports ShareToastCallback or StickersUiAction. The other screens that still use those shared classes need a look, to decide whether kind 2 can be dropped from them. Tests should confirm that a new toast cancels the previous one, that a language value is saved and applied, and that any required-update result marks the first update as shown and triggers the in-app update check.